The Compose lambdas guard their receiver scopes through cryptic helpers such as t4.Intrinsics.e and t4.i_2.e/a/d. Nobody can tell what those calls check without tracing them. I want these null checks and equality tests to use the standard Kotlin runtime intrinsics under their usual names, so the code reads plainly and stays consistent across the UI classes.

In RentalReportContent, the TopAppBar and FlowRow lambdas each start by passing their scope to Intrinsics.e, which is imported from t4. Only the "$this$TopAppBar" and "$this$FlowRow" strings make clear it is a receiver non-null parameter check. The short name hides that, and the sibling classes are just as unclear, calling t4.i_2.e/a/d directly or t4.Intrinsics.e/a through an import. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That keeps the same arguments and messages, and the skip guard on changed & 17 is untouched. I prefer this to adding a local wrapper, because the real intrinsic is what readers recognise.

The same mapping has to hold everywhere. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue, in LabelScreenContent, SelectionChipsLambda, TagFlowContent, FormSectionContent and probably other users of t4. Each file needs either the import change or a fully qualified name. A test should confirm that a null scope still throws, that the messages stay the same, and that areEqual still treats null the same way.